The customer order list fragment misbehaves in several ways. Once any page comes back empty, including a later "load more" page, the list is hidden behind the no-data view for good, and even a successful refresh does not bring it back. A "DataCui" broadcast re-requests whatever page was last loaded instead of reloading from the start, so data can be duplicated or go stale. A failed page load leaves the page counter advanced. The broadcast receiver is also never unregistered. The list should reload cleanly, show the no-data view only for a truly empty list, and stop listening once the fragment's view is destroyed.

Right now the success callback of getDataList switches to the no-data state whenever the returned dataList is empty: cuiNoData becomes visible and smartRefreshLayout becomes GONE. Nothing ever switches them back. An empty page three at the end of a load-more sequence therefore hides a list that really has content, and a later pull-to-refresh that brings data back cannot undo it. I'll show the no-data view only when the empty response is for page 1. Every other non-null response will explicitly hide cuiNoData and show smartRefreshLayout again. A null dataList keeps its current meaning: nothing changes except that the refresh indicator stops.

MyReceiver.onReceive calls getDataList with the current pageNoIndex. The list is cleared only on a page-1 response, so a broadcast that arrives after paging appends a repeat of that page onto what is already shown. The broadcast is meant to mean "the data changed, refresh", so I'll set pageNoIndex to 1 before requesting. The clearing on page 1 then replaces the list. I thought about clearing allList directly in the receiver. Resetting the index is enough, though, because the response handler already clears on page 1, and it keeps one code path.

For errors, the load-more path probably increments pageNoIndex before it requests. I should check that against the loadMore listener. If that is right, a failed request leaves the counter one page ahead, and the next attempt skips a page. In onError I'll decrement pageNoIndex, but only when it is above 1, so it never drops below the first page. In onRefresh, allList is cleared but the adapter is not told. Until the response arrives, the RecyclerView holds positions that no longer exist in its backing list, which can crash on scroll or bind. I'll call allOrderAdapter.notifyDataSetChanged right after the clear.

The receiver is created as a local variable in init and registered on the host activity, and nothing ever unregisters it. Each time the view is recreated, another receiver is added, and old ones keep calling into a fragment whose views are gone. I'll move it to a field and unregister it in onDestroyView, then null it out. onDestroyView pairs naturally with init, which runs when the view is created, so every registration is matched by one unregistration. getActivity should still be attached at that point, so calling unregister there is fine. I should also make sure init cannot run twice for the same view without onDestroyView running in between.

Tests should cover these cases. An empty page 1 shows the no-data view. An empty later page keeps the list visible. A non-empty page 1 after an empty one restores the list. A broadcast received while on page 2 resets to page 1 and replaces the list rather than appending to it. A failed page-2 load brings the counter back to 1, while a failed page-1 load leaves it at 1. After the view is destroyed, a "DataCui" broadcast no longer triggers a request.